The drug shortage screen breaks in several small ways. Opening it without any intent extras crashes. If the location permission is refused and the user taps retry, the prompt stays on screen and a second one stacks on top at the next refusal. Opening the pharmacy list when the response names no IRC and no license was picked crashes. A search closed with back while a page is loading lets that late page spill into the next search. A successful response with no drug list crashes too. The screen should handle each of these cases without crashing or mixing results.

Each of these faults is small and local, so I mean to fix each where it happens rather than restructure the activity. At startup the code calls containsKey on getIntent().getExtras() without checking for null. When the activity starts with no extras at all, that throws. A null check in front of the search_by_atc test is enough, because the ATC search only runs when that key is present.

In the permission rationale dialog, the branch that sends the user to app settings dismisses the dialog. The retry branch calls requestLocationPermission and leaves the dialog showing. If the user refuses again, a fresh prompt appears while the old one is still up. Dismissing the dialog before asking again fixes this. The test should refuse twice with the rationale flag set, tap retry after the first refusal, and check that the first prompt is no longer showing when the second one appears. After the second prompt it should tap the other button and check that the activity finishes.

For the pharmacy list, the requested_irc argument falls back to drugLicenseInfo.getIRC() whenever the response has no IRC. On the route where no license was selected, drugLicenseInfo is null and this dereference throws. In that case I pass the response's IRC as it is, which means null. DrugStoreAdapter then compares irc.equals(...) for every row, so it also needs to treat a null irc as "tag no row". That matches the case where the row's IRC equals the requested one.

The stale result problem is harder. When back closes a search, the current code empties the list and resets isLoading and hasMorePages, but a request that is still in flight keeps running. Its onResult clears isLoading and appends its page to whatever search is active at that moment. One option is a searchState check like the one NfiDrugListActivity uses. But that only works while the screen stays closed. Once the user starts a new search, the old result looks current again. So I count the abandoned requests in a leftResults counter, incremented only when isLoading is true at close, and onResult drops that many results before touching any state. This relies on tasks answering in the order they were started, and I should confirm that for the web task runner. If answers can arrive out of order, the counter could drop the wrong result. NfiDrugListActivity has the same flaw, so it gets the same counter. A test should close a search during a load, start a new search, and check that the late page is ignored, that the new search's page is shown, and that the new search's isLoading state is left unchanged.

Finally, a success response whose result or drug license list is null currently crashes in resultAdapter.addItems. It should add nothing and set hasMorePages to false, so the scroll listener stops asking for more pages.